In the directory browser dialog, tapping a folder with no subfolders always ends the dialog with that folder as the result, even in file-selection mode, so users cannot open folders that hold only files. The dialog also crashes when it meets a directory it cannot read. Folders should open normally when picking files, and unreadable directories should not crash the browser.

When the user taps a directory, the click handler calls containsDirChild and enters the folder only if it has a subdirectory. Otherwise the folder is taken as the final choice. That rule suits directory mode, but it is applied even when selectDirectoryOption is false. In file mode this traps the user: a folder holding only files can never be opened. My fix makes the subdirectory check apply only in directory mode, so in file mode lowerLevelChildFound is always true and the folder is loaded. Putting the mode check first also skips the disk scan in file mode.

Separately, both helpers ignore what their own comments admit. listFiles() and list() return null for an unreadable directory, and the loops then throw a NullPointerException. In containsDirChild, null should mean "no subdirectory," so I return false. In the list builder, I skip adding names when fileList1 is null, and the rest of the list is built as before. Tests should cover three things: in file mode, tapping a folder with no subfolders opens it; in directory mode, the same tap still selects it; and an unreadable directory neither crashes containsDirChild nor the list loading.